The shared fake backend used by the Robolectric UI tests has no answer for the detail endpoint, so nothing that loads a title's detail can be tested: DetailActivity and MovieDetailFragment never get real data. Tests need to control, per title id, what detail comes back, including a missing title.

Right now TestBackend's dispatcher serves items, a playback/stream response with captions, and ad-config, but a request to /api/detail probably falls through to the default branch. So any detail screen under test never gets its subject or seasons. I want each test to set exactly the JSON a given id returns. The simplest fit beside the existing `overrides` map and `items` array is a public concurrent map from id to JSONObject. The dispatcher looks up the `id` query parameter in it. An id that is not in the map gets a 404, which also lets tests cover the failure path. I am choosing a map over a fixed canned body because movie tests and series tests need different shapes, one with just a subject and one with seasons. A test should also pin down that the id is read from the query. Using ConcurrentHashMap matters because MockWebServer dispatches off the test thread.

Alongside this come new DetailActivityTest and MovieDetailFragmentTest classes that fill the map. Two app fixes go with them. HomeRowsFragment hides its spinner on the UI thread. DetailActivity stops adding a fake episode 1 to a season that has its own subject id, so selectSeason fetches that season's episodes instead.